Several fields on the battle screen and the midlet have names that do not match what they hold. For example, the field that switches between the tip popup and the item list is called cursorMode. Anyone reading or writing tests has to guess what each field means. The names should say what the fields do, and the tests should read the same way.

Right now the title tests check game.battle.cursorMode. It is -1 while the battle tip is shown over the main menu. The '8' and '2' keys keep it at -1, and FIRE sets it back to -2. With vibration off, choosing item 2 goes straight to -2. In GameMidlet, state 6 uses this value to pick battleMenu or mainMenu, and the comment there already calls -2 a return to the item list. So the value tracks the popup's state and has nothing to do with a cursor. Calling it popupState makes that clear. The values -1 and -2 stay the same; only the name changes.

This is one of several renames across the battle code. The others include systemMenuOpen to skipInput, setup2 to setup, settings to conversation, enemyUnits and aiArmy to playerArmy and enemyArmy, and difficulty2 to mission. Every reference has to move together: GameMidlet, GameDriver, BattleTest, and this test. Lookups by string such as intField(battle, "hudTile") compile even when the name is wrong and only fail when they run, so those need a careful check. The existing assertions already pin the behaviour, so no new test is needed.